In the trading center's cash-out screen, typing an input that is not yet a complete number, such as a lone ".", breaks the live calculation. The gold-used and coupon fields should just show "0" until the text is a valid number, the same as for empty input.

Right now `calculation()` trims the text from `et_cash_out_value`. It writes "0" into `tv_use_gold_num_value` and `tv_coupon_value` only when that text is empty or exactly "0". Anything else goes to the arithmetic in the else branch. A user typing a decimal often enters "." first, and that text is not a number. The else branch probably parses it, so partial input like this fails or gives nonsense.

I'll add one more condition to the short-circuit: `s.toBigDecimalOrNull() == null`. This covers every non-numeric text in one place, without listing special strings like ".". It also does not need exception handling in the else branch. Inputs like "0.0" still parse, go through the arithmetic and produce zero as before. I'll update the comment to say this. A test should pin down three things. "." and "" show "0" in both fields. "0" and "0.0" show zero. A normal value like "1.5" still reaches the calculation.